The day call list screen leans on a catch-all helper object for unrelated work: parsing and matching phone numbers, and opening the sheet the screen sits in. That sheet call also needs two bare numeric arguments whose meaning nobody can read. Two text constants are named as icons even though they hold dialog titles: the title of a new number's dialog and the title of a call with no number. I want each piece named for what it does, so the screen reads correctly and nobody mistakes those titles for icons.

Today `dayCallList` parses every `ListedEntry` number through `CommonOps.parseEntry` and keeps the non-null results. It checks a selected number against those results with `CommonOps.matchesAny`. It opens the screen with `CommonOps.renderScreen(null, null, lambda, composer, 384, 3)`. The trailing 384 and 3 are unexplained, probably compose flags and a defaults mask. When a dialog opens, a number that matches gets the known-number dialog. Any other non-blank number gets a dialog titled `Widgets.newNumberIcon`. A null or blank number gets one titled `Widgets.blankNumberIcon`. The doc comments on those two fields say allow_number_title and allow_no_number_title, so the values are titles and only the names are wrong.

I plan to move the number work into a number-focused home, `NumberCore.parse` and `NumberCore.matchesAny`. The sheet call moves to `Material.sheet`, which takes only the two nulls, the content lambda and the composer. I am not keeping the generic object and just renaming the methods: it mixes parsing with UI and hides what each call is for. I still have to confirm that `Material.sheet` gives the same result without the explicit 384 and 3. If its defaults differ, the sheet could change. The constants become `newNumberTitle` and `blankNumberTitle` and keep their byte values 10 and 11, so the text they dispatch does not change. `blankNumberText` keeps its name.

Every other caller of the old `CommonOps` methods and of the two old `Widgets` names has to move over as well, or the build breaks. A test should check three things. An entry whose number fails to parse is skipped. A selected number that matches a parsed entry opens the known-number dialog. A new number and a missing number each show the right title text.